The branch in PresetManager that picks a device's saved preset is full of explicit casts to PresetItem. One is repeated for every peripheral type: MOBILE_BABY_2, SWING, SEAHORSE, LAMP_SOOTHER, REVOLVE_SWING, GDD39, GHP38, FLG83 and BASSINET. Each sits right after a null check on the same value, so the cast does nothing, and the Kotlin compiler probably flags each one as a no-cast-needed warning. That noise makes real warnings harder to spot and suggests the types are less certain than they are. Please drop these casts and keep the preset lookup behaviour exactly as it is.

Today each branch of the `when` reads a preset item from a control setting and assigns it to `tempResult`. The source is either `mSelnotraSharedPrefManager` or `SharedPrefManager`, and the field is `mMobilePresetItem`, `mSwingPresetItem`, `presetItem`, `mPresetItem` or `mBassinetPresetItem`. The branch then checks `tempResult != null` and writes `result = tempResult as PresetItem`. Inside that null check the compiler already knows `tempResult` is non-null, so the `as PresetItem` adds nothing.

The cast is pointless only because of smart casting. That works only if `tempResult` is a local declared as a nullable PresetItem, or a nullable subtype of it, and not a property another path could change. I need to confirm the declaration before removing the casts. If `tempResult` were typed as `Any?` or a field, the bare assignment would not compile, and the build will tell me at once. I prefer removing the cast over other options. Writing `result = tempResult!!` or folding everything into an elvis expression would work, but it changes the shape of nine branches for no gain. The smallest edit is to leave the null checks as they are and assign `tempResult` directly.

Behaviour should not change. When the setting or its preset field is null, `result` keeps whatever value it had before the branch. When the value is present, it is assigned exactly as before. There was never a real cast that could throw, so removing it loses no runtime check. The same clean-up belongs in Utils. There, each entry of `lumaTaskList` is cast to `FPLumaModel.DayRoutineTask` before `tasks.first()` is read, and the list's element type probably already makes that cast redundant. Its comment should stop saying the cast can throw, while still noting that `first()` throws on an empty task list.

A test should cover two cases for at least a couple of peripheral types. With a stored control setting that has a preset item, the manager returns that same item. With a missing setting or a null preset, it returns the fallback `result`. This pins the behaviour and guards against later changes to these branches.